Our view model registration modules still key each view model by a hard-coded fully qualified class-name string, with a separate set of name strings. This is fragile: names can drift from the real class on rename or shrinking, and the strings add weight. Registration should key view models by class instead, matching the current Hilt view model map format.

Right now each view model's HiltModules holder has two nested modules. The binds module puts the view model into a map with @IntoMap and a @StringKey holding the class's fully qualified name. The keys module uses @IntoSet and provides that same name as a String. Keeping two literal strings per view model in step with the class name by hand is error-prone. A rename, or class-name shrinking, can leave the key pointing at nothing. The newer Hilt runtime probably expects class-keyed maps marked with the HiltViewModelMap qualifiers rather than string sets. So I am moving to @LazyClassKey(OnlineAppointmentViewModel.class), which ties the key to the class literal while still deferring class loading.

The binding gains the @HiltViewModelMap qualifier. The key contribution stops being a set of strings. It becomes an @IntoMap entry under the same @LazyClassKey, qualified with @HiltViewModelMap.KeySet, and provide() now returns boolean true as a placeholder value. The StringKey and IntoSet imports go away. The same edit has to be made in every *_HiltModules file: private chat, chat main, chat list, newsletter, notification info, SN share, email notifications and the rest. If one file is left on the old scheme, its view model probably stops resolving. A test should confirm that each @HiltViewModel still gets created through the factory after this change.